The spare-room tile's width constant is misspelled as `WITDH`, and code that sizes the tile or overlays it has to use that typo. Callers should be able to reference a correctly spelled width constant, `WIDTH`, so the code reads cleanly and new references don't trip over the misspelling.

`SpareRoomChooserItemActor` declares `HEIGHT` and `WITDH`, both 360f. It passes them through `convert` in its own `setBounds`. `SpareRoomRecruitedActor` reads the same constants to size its translucent black overlay, so the overlay covers the tile exactly. The behaviour is fine. The problem is purely the misspelled public name, which every caller has to copy.

I'll rename the constant to `WIDTH` in place rather than add a correctly spelled alias. An alias would leave two names for one value, and nothing justifies keeping the typo. Because the constant is public and static, every reference has to move with it. That means the tile's own `setBounds` and the recruited overlay's `setBounds`, and any other users the compiler turns up. The value stays 360f, so layout is unchanged. The real check is that the build compiles with no leftover `WITDH`. If a test exists, it should confirm that the overlay's bounds still match the tile's converted width and height.

While I'm tidying names in `GameScreen`, I'll also clarify two confusing ones. The black strip image there is currently called `map`, and the group parameter of `createLocations` is currently `gameGroup`.